Screens in this module reach core string resources through the CoreResources indirection rather than the core module's own R class. We want these references to go straight to the core module's generated resources, so the indirection can stop being relied on here.

GalleryPagerAdapter builds its TAB_TITLE_RES array from CoreResources.string entries for item, series, profile, review and letter. It imports CoreResources only for that. The same pattern shows up in ProductRankingViewAdapter and GalleryActivity, for getString calls, dialog builders and toasts. I want every such reference to point at jp.co.alvelor.minne.core.R directly. I'll write the name out in full instead of importing it, because this module probably has its own R and a short import would clash or confuse. Once no CoreResources reference is left in a file, its import goes too.

The order of the array entries has to stay the same. The tab count is taken from the array's length, and each index maps to a case elsewhere, so I am changing only how each id is written, not which id it is or where it sits. Other files that use CoreResources still need a look. I'm assuming CoreResources aliases these same ids, so the resolved text shouldn't change. A compile plus a quick check that the tab titles and ranking labels render is the meaningful test.